The shopping-cart tests leave gaps. Nothing checks that a placed order is recorded in the seed data's currency. Nothing checks that clearing a new cart from its menu lands on the empty-cart view. Nothing checks that the orders list's menu offers search. These behaviours could regress without any test noticing, so the tests should cover them.

Today the test that places an order stops after the order goes through, without looking at what the server stores for it. The orders-list test stops once the filter "0000001" narrows the list to one entry. I want three more checks. First, `CURRENCY_ID` for orders with `ECOMMERCE_ORDER_ID > 1` should be 1, the seed's currency. This mirrors the check for `ECOMMERCE_SALES_ORDER` in the quotes tests. Second, a fresh cart should empty cleanly through the clear menu item. Third, clicking the `R.id.search` menu item on the orders list should succeed.

For the clearing case I reset `ShadowToast` first, so the wait on `added` only matches the new toast. Then I add product 1001 with quantity 12 and open a new `ShoppingCartActivity` from the same `cartIntent`. I wait for `main_layout` so the cart has actually loaded before I click `clear_shopping_cart` and confirm the dialog. The test should pin down that `empty_layout` becomes shown, rather than just counting rows. I reuse the existing helpers `enterQuantity`, `confirmLatestDialog` and `SyncedCatalogRule.await`, so no new plumbing is needed. For search, asserting that `clickMenuItem` returns true is enough to show the item exists and is handled.